On the product editor (ReleaseActivity), three controls are wired to the wrong views. Tapping the product-type text does not open the theme-type picker, and the delete-day and add-day buttons do not add or remove a day from the route. The click handlers point at ids (to_select, delete, add) that are probably not the views users actually tap. Tapping the product type should open the picker, a quick double tap should open it only once, and the day buttons should work within the existing one-to-twelve day limits. Guides need all three to build a route.

The view binding looks up the product-type field by R.id.select_product_type. It then binds the to_select click to a separate view, R.id.to_select. The delete_day and add_day handlers are bound to R.id.delete and R.id.add. The annotations on the activity use those same three ids. My guess is that the layout's tappable views carry select_product_type, delete_day and add_day, so the clicks go to other views or none. Since findRequiredView is strict about missing ids, the binding may even fail outright. I still need to check the layout to be sure which case it is.

The simplest fix is to bind to the ids the user actually taps. For the product type, the field and the click target are the same view. So I do one findRequiredView on select_product_type with a combined "field … and method" description, then castView it into the field. This follows the usual pattern for a view that is both bound and clicked, instead of two separate lookups. The day buttons move to R.id.delete_day and R.id.add_day, and their views stay kept only so unbind() can clear the listeners. The @OnClick annotations in the activity must change to match, or the binding and the annotations would disagree.

I'm also relaxing a few private handlers to package-private: onDeleteDayConfirmed, onLeaveConfirmed, deleteImage, handleLogoutResult and showNetworkError. A Robolectric product test in the same package can then reach them. That test should tap select_product_type and check that ThemeTypeActivity starts for a result, and that a rapid double tap starts it only once. It should also check that add_day stops at twelve days and that delete_day refuses to remove the last remaining day.